TimerEditPopup still takes and stores the project's own HostContext wrapper as its host. It also calls ReceiverRegistrar for the window-level registration it sets up on show and tears down on dismiss. The rest of the popup layer is moving to the standard androidx FragmentActivity and the DisplayUtils2 helper. This popup should follow, so callers can pass a plain FragmentActivity and behaviour stays the same.

Today the popup keeps a final HostContext field named activity, and its constructor takes a HostContext and passes it to super. When the popup is set up, it calls ReceiverRegistrar.register on this.activity.getWindow() with a CallbackDispatcher(8, this). In onDismiss it calls ReceiverRegistrar.unregister on the same window before super.onDismiss(). The sibling popups, EditorFragment and ReminderEditorPopup, are switching their host to FragmentActivity and their window registration to DisplayUtils2. Callers such as ClockTabsFragment now hold a FragmentActivity from requireActivity(). Leaving this popup on HostContext would make it the odd one out, and it would probably stop compiling if that type goes away.

I'll change the field and constructor parameter to FragmentActivity, import it, and route register and unregister through DisplayUtils2. getWindow() is called on the activity in both places. I'll keep the register and unregister pair matched on that window, so a dismiss still undoes the registration from setup. BasePopup's constructor has to accept a FragmentActivity, and every call site that builds a TimerEditPopup still needs a look. A test should show the popup on a FragmentActivity, dismiss it, and check that registration and unregistration both hit that activity's window.